The save-result binding class, and the other layout binding classes with it, do not work with the AndroidX data binding library. They reach the library through short names whose meaning is unclear, such as a component type `g.m.d` and methods `w`, `k`, `y`, `d` and `h`, and they lack some callbacks the library expects. The bindings should build and behave as ordinary AndroidX data bindings, so that inflation, rebinding and pending-binding checks work through the library's public API.

Today `SaveResultBinding` takes a `g.m.d` component and maps its views with `ViewDataBinding.w(..., 6, null, viewIds)`. That is six slots: slot 0 for the root and the five ids in `viewIds`. It tags the root with `g.m.h.a.dataBinding` and calls `k()` at the end of its constructor. It overrides `d()`, `h()` and `k()`, and `k()` sets the dirty flag to 1 and calls `y()`. From what these bodies do, `d` is probably `executeBindings`, `h` is `hasPendingBindings`, `k` is `invalidateAll`, `y` is `requestRebind`, and `w` is `mapBindings`. Under these names the class does not line up with `androidx.databinding.ViewDataBinding`.

I plan to rename each member to its AndroidX name rather than add adapter methods under the old names. Adapters would keep two parallel APIs and would still not satisfy the library's own overrides. The component type becomes `androidx.databinding.DataBindingComponent`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The class also needs `setVariable` and `onFieldChange`, which the library probably declares abstract. The layout declares no variables, and the base constructor is passed 0 observed fields, so `onFieldChange` can return false. `setVariable` only needs a trivial body. The slot count, the call to `rootLayout.setTag(null)`, and the order of tagging the root and then calling `invalidateAll` all stay the same.

The Works, Home, ImageItem and ResultEffect bindings need the same rewrite, and so do the base classes such as `PictureVipBindingBase`, which still need a look. A test should inflate the layout and check three things. First, the root carries this binding under the `dataBinding` tag. Second, `hasPendingBindings` is true after construction. Third, it is false after `executeBindings`, and true again after `invalidateAll`.